Every screen records itself as the active screen through a library class whose generic name, `StringState.setCurrentValue`, says nothing about its purpose. Readers of the activities can't tell that this tracks which screen is in front. The call should read clearly as "this is the active screen name," consistently across all screens.

Right now each activity calls `StringState.setCurrentValue` with its own name, which is `LOG_TAG` here and `activityName`, `actionName` or `className` elsewhere. Most of them do this in `onCreate`. Some activities, including this one, also do it again in `onWindowFocusChanged` when focus returns, so a parent screen takes the value back after a child screen closes. The value probably decides where reader events get routed, since several screens register an `IntentFilter` action under that same name. The behaviour is fine, but the name hides the intent. I'm renaming the library class to `ActiveScreen` with `setScreenName`, rather than adding a wrapper and keeping both. Two names for the same global state would keep the confusion alive.

This is a pure rename, so every importer has to switch at the same time, and some of those are outside this file. I still need to grep for any remaining `StringState` references, including the getter side, which probably also needs a matching name. For testing, a screen that regains focus after a child closes should still report its own name as the current screen.